The App class exposes preference files under two different names: some callers use App.getPrefs and others use App.getPreferences. Both return the same PrefFile.MmkvPreferences for a given PrefFile. Having two names for one lookup makes the code harder to search and review, and it invites drift. Every caller should use one consistent accessor name, and no stored value or default should change.

In SessionParamsBuilder, the news-bar check reads PrefFile.NEWSFEED through App.getPrefs, and the gender and age session params read PrefFile.GENERAL the same way. Elsewhere, PushNotificationManager, FreeBrowsingTokenManager and AvroStatsReporter call App.getPreferences for the same kind of lookup, while ProfileFragment uses getPrefs. The app is converging on a single accessor, App.prefsFor(PrefFile), so I switch each call site here to it. I keep the keys, the default values and the logic around them as they are: the contains("notification_bar_enabled") fallback to "default_notification_bar_enabled", and the null defaults passed to putIfNotEmpty for "select_gender_key" and "select_age_key". That leaves the "ts" truncation, the "tcd" entry and the free_browsing flag unaffected.

A thin wrapper that keeps both old names alive is an option, but it would leave the inconsistency in place, so I rename the callers directly. Other files still need a look for remaining uses of getPrefs and getPreferences. Once no caller remains, the old names can probably be dropped, and the compiler will flag anything I miss. SettingsAccess is also being moved to AppSettings alongside this work, so I should confirm nothing in this file depends on SettingsAccess. A test should pin down that the session params still carry gender and age only when they are stored, and that newsBarEnabled still follows the explicit key first, then the default key, then false.